When a driver starts an ELD connection while the phone's Bluetooth is switched off, nothing tells them. The connection attempt runs and quietly gets nowhere. The driver should be alerted at connect time that Bluetooth is off and needs turning on, so they are not left wondering why the ELD never links.

In EldService's command handling, the connect branch reads type, deviceName and deviceAddress from the intent and then calls initialize(). Nothing checks the adapter state first, so with Bluetooth disabled the service starts the link and the driver gets no sign of why it never comes up. I plan to post a user-facing notification right there when bluetoothAdapter?.isEnabled is false, next to the existing EldNotification in the eld ui package. I still call initialize() afterwards rather than aborting. That keeps the current flow, and reconnect logic elsewhere can probably recover once Bluetooth is turned back on.

I check `== false` on purpose. A null adapter, meaning the device has no Bluetooth, should not trigger a "turn Bluetooth on" prompt. The notification class has to be written and needs its own channel. A test should confirm that a connect intent with the adapter disabled posts the notification, and that an enabled or null adapter posts nothing.